When the voice engine service is already bound, a second capability status check or resource update request never reaches the engine. The new request and listener are stored but not sent until a fresh connection arrives. Every call should reach the engine, even while the connection is held.

Right now checkCapabilityStatus and the update path store their request, params and listener in fields, then call serviceConnector.bindService(serviceCallback). The old comment says ServiceConnector ignores that call while already bound. So the stored fields only go out when onServiceConnected fires, which happens when a new connection arrives and not while the current one is held. A second call on a live connection is silently dropped. The fix: when voiceEngineService is non-null, call serviceCallback.onServiceConnected(null, voiceEngineService.asBinder()) directly, so the same send path runs on the existing binder; otherwise bind as before. I reuse the callback rather than writing a second dispatch path, because onServiceConnected probably already wraps the binder and sends the pending request. I still need to check that it copes with a null ComponentName.

Both entry points need the same branch. One edge case: voiceEngineService may stay non-null after the remote side dies, so the disconnect handling still needs a look. A Robolectric test should bind a fake ICapabilityEngine stub and call checkCapabilityStatus twice. It should idle the main looper and the QueueWorker thread after each call, then assert the stub saw two checks.